If two songs' play buttons are tapped within the short delay before playback begins, the first song's pending start still runs. Two players can then end up playing at once, or the wrong song plays. A new tap should replace any start that is still waiting, so only one song ever plays.

Today, when a song is tapped while nothing of its own is playing, the listener stops and releases any existing playerFragment.mediaPlayer. It then creates a new cOC_2 task and stores it in playerFragment.refreshTask. The comment says that task is run 100 ms later on the fragment's handler. The release only covers a player that already exists. If the previous tap's task is still queued, it has not created a player yet, so nothing cancels it. When it fires, it probably creates its own player, and the "one player at a time" promise breaks.

The fix is to call playerFragment.handler.removeCallbacks(playerFragment.refreshTask) before refreshTask is overwritten. That targets exactly the pending runnable. I prefer this to removeCallbacksAndMessages(null), which could also drop unrelated work posted to the same handler. If refreshTask is null, removeCallbacks probably does nothing, but that needs a check. I also still need to look at whether the stop branch, or the fragment's teardown, should cancel refreshTask in the same way. A test should tap song A, then tap song B within the delay, and assert that only B's player is created.